The profile editor's view contract is split across several packages. The Dagger factory that builds RxPermissions depends on an old host interface. Other files import differently named copies of what is meant to be one contract. The dependency graph for the profile screen should use a single view contract in the core user contract package, so the factory, modules and presenter all agree on one type.

Today RxPermissionsFactory takes an a_2 provider of PermissionHost from the permission contract package. On each get() it passes the resolved host to PermissionRequestFactory.createPermissions, wrapped in a non-null precondition. The profile modules and ProfileActivity, however, are moving to PermissionView in app.core.mvp.contract.user. That interface carries getActivity and getRxPermissions alongside the profile methods. The factory's type parameter has to match what the component supplies, or the generated wiring will not line up. The fix is to swap PermissionHost for PermissionView in the field, constructor, create and provideRxPermissions, and to update the Javadoc. The behaviour stays the same: resolve fresh, build the permissions object, refuse null.

I am not adding an adapter or keeping both types. A second interface is exactly the drift being cleaned up. PermissionRequestFactory.createPermissions probably still takes PermissionHost, so I need to check its parameter type and change it to accept PermissionView. A compile of the profile component is the real check. A small test should confirm that provideRxPermissions, given a PermissionView, returns a non-null instance.